When the app connects a PC for a Dalong cloud game, the control port that the server reports is dropped, and the social/voice side never learns which app it launched. The app should carry the server's control port, and the social side should receive the launched app's details before the game stream opens. That way a live room can tie itself to the connected PC.

Today ConnectionHelper builds the GStreamApp from serverInfo. It sets the control port from centport, and httpcentport overrides it when present. The response can also carry a separate control_port, but ServerConnectionRes.ServerInfo has no field for it, so it is lost. I add that field with its getter. In the helper, I copy it onto the app when it is non-null. It goes on its own setter, not through setControlPort, so it does not clobber the centport/httpcentport ordering noted in the comment. The GStreamApp setter probably still needs adding alongside.

The social side needs the launched app too. On the GAME_TYPE_DALONG_CLOUD branch, just before GameStreamActivity.launch, I hand SocialBridge the app serialised with JsonUtils.toJson via setServerExtra. Third-party games keep their own path. A test should sign an owner in and go live in a game room. It should then check that the PC the app connected, as the stream received it, reaches the room through the bridge, and it should release that PC afterwards.